The semantics scroll-by action on a scrollable node launches its coroutine through an accessor with an unclear name, B0(). It should use a clearly named accessor for the node's coroutine scope so readers can see where the scroll work runs. Behaviour must stay the same.

In the dispatcher's Function2 branch for ScrollableNode, the code reads two Float arguments, launches a SemanticsScrollByCoroutine on node.B0() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Boolean.TRUE straight away. The only problem is the name: B0() says nothing, yet it is the scope that owns the scroll work. This cleanup is part of a wider renaming effort. Nearby code now writes target.value instead of target.e and reads BringIntoViewSpec.Companion instead of BringIntoViewSpec.a.

I switch the call to node.getCoroutineScope(). I keep the launch arguments and the unconditional true return as they are, so there is no behaviour change. I do not add a wrapper or a cached scope, because that would only add another layer of indirection. ScrollableNode probably has to expose getCoroutineScope(), or B0() has to be renamed to it. Every other caller of B0() across the project still needs a look so none is left broken. The check is simple: the project compiles, and a semantics scroll-by still launches on the node's scope and returns true.